The process-wide holder of the slideshow engine is named AdManager, yet it has nothing to do with ads. Its own doc comment says it holds the one slideshow engine of the process, and it only exposes the shared ExportManager. The activity that builds slideshows, the application class, playback timers, the ffmpeg callback, dialogs and tests all reach the engine through this misleading name. That sends readers looking in the wrong place, and it is easily confused with the real ad code under app.ads. The holder should carry a name that says what it is. Behaviour must not change.

Right now every part of the app that touches the slideshow pipeline goes through AdManager.manager. That is a static final ExportManager created once per process. In SlideMakerActivity it gets the per-image transitions through setTransition, both in the random-index branch and in the branch that uses AppConfig.selectedTransition. The timeline is rebuilt through it when seconds per photo change. It receives the RenderThread and the images during setup, gets the TextureView as its preview, and is stopped and released before finish() and in teardown. MyApplication hands it the application context. PlaybackTimerTask calls seekTo on it, FfmpegCallback stops and releases it, and the export test checks its images list.

The class does nothing ad-related. The name is simply wrong for what it holds, and the problem is purely readability. Because the project also has a real ads package and initialisation listeners for AppLovin and Unity, anyone scanning for ad logic lands on this holder, and anyone looking for the engine owner does not think to open it. I want to rename the class to SlideshowEngine and keep it in app.video next to ExportManager. I also keep the field name manager and the private constructor, so the rename changes only one identifier at every call site.

I could instead drop the holder and give ExportManager a static instance of its own. I could also inject the engine through the Application object. Either option changes how and when the singleton is created, and that is risky here. MyApplication sets the context on it early, and the activity assumes the render thread is attached before images are added. A pure rename keeps the initialisation order and the single-instance guarantee exactly as they are, so nothing about lifecycle moves. I also considered renaming the field to something like engine. That would add churn at every call site for little gain, so I leave it as manager.

Every reference has to move together, or the build breaks. That covers SlideMakerActivity, the click listener class c_2 (its export path and the several setTransition loops), SlideMakerDialogListener, MyApplication, PlaybackTimerTask, FfmpegCallback, and the Robolectric SlideshowExportTest. Other files probably reference it too, so I will search the whole project for AdManager, in imports and fully qualified uses. I will also check any ProGuard or R8 keep rules that might name the class as a string. Comments and logs that mention AdManager should change as well, so the old name does not keep causing confusion.

There are few edge cases because no logic changes. Still, the stop-then-release sequence before finish() in the picker and drag paths must stay in the same order. The transition loops must keep indexing AppConfig.randomIndices and AppConfig.transitions exactly as before. Since the field stays static final and is created at class load, the first touch from MyApplication still triggers creation. Only the class name in stack traces differs.

For verification, a clean compile is the main check, because any missed reference fails it. The existing SlideshowExportTest already exercises the engine end to end. Its teardown stops and releases the engine, and one of its checks asserts that two images remain on the engine after a failed ffmpeg export and that playback can restart. With those tests updated to the new name and still passing, I know the rename kept behaviour intact. A grep confirming no AdManager symbol remains in app.video or its callers completes the check.